Each job test class carries its own copy of the same scaffolding. That includes resetting the statics that outlive a test (ARouter's Application and ButterKnife's click debouncing), logging a driver in and opening the main page, and picking the next started activity of a given class. The copies have already drifted, and a fix to one does not reach the others. The message tests should rely on one shared version of these helpers that every job test uses. Their behaviour and assertions should stay the same, so that a change to the setup lands everywhere at once.

Today MessageJobsTest defines three static helpers of its own. freshStatics uses reflection to point _ARouter's mContext at RuntimeEnvironment's application and to set DebouncingOnClickListener's enabled flag back to true. mainPage calls TestSupport.login, builds and sets up a MainPageActivity, and waits until its texts contain "我的小电驴". started drains the application's started activities through shadowOf(app).getNextStartedActivity. It prints each one and returns the first whose component class name matches the requested type, skipping any others. MainPageJobsTest repeats the same reflection in its own @Before, along with its own click and a login(prefix) that builds a random phone and talks to the server with OkHttp. BikeSafetyJobsTest has yet another setUp carrying the ButterKnife fix. Three slightly different versions of one workaround is the problem.

The cause is that these are real cross-test concerns, yet each class solved them locally. ARouter initialises once per class loader and keeps the first test's Application. ButterKnife's debouncer stays disabled when the runnable that re-enables it was posted to a looper an earlier test dropped. Neither belongs to a single test class. The same is true of "log in and land on the main page" and "find the activity this tap started". TestSupport already holds the shared static pieces (the server, login, until, texts), so the natural home for all of this is there. I considered an abstract base test class with an inherited @Before. But the existing pattern is static helpers on TestSupport, and the other classes can simply static-import them, as MainPageJobsTest and BikeSafetyJobsTest will for click, field, text, clearStarted and nextStarted. Keeping one style beats mixing in inheritance.

For this class, setUp becomes a single call to the shared static reset. messagesOpenFromMainPageAndPageEachTab uses the shared logged-in main page. Every lookup of a started activity (MessageActivity, RenewRentOrServiceActivity, WebActivity) goes through the shared next-started helper. The local imports for Activity, Application, RuntimeEnvironment, Field, assertTrue and shadowOf become unused and go. Because setUp no longer declares throws Exception, the shared reset probably has to catch the checked reflection exceptions itself and rethrow them unchecked, so a missing field still fails loudly rather than silently.

The edge cases sit in the started-activity lookup. It must keep skipping unrelated starts and keep polling through until, because the start can arrive after a network reply. It also must not crash on a null component. systemTabPagesAndOpensLinks depends on this. It navigates through ARouter to "/sgjd/message" with tabId "system" before any activity exists, so the router's context really has to be this test's application. It then taps two list rows in turn and expects first the renew screen with type "2", then the web screen with the server's "/userAgreement" URL. If the shared helper consumed past a match, the second lookup would fail. The main-page helper must still wait for the driver's home info, not just for setup.

Alongside this, TestSupport gains the login(phone) overload and a counter for fresh phones. The per-class login copies in the other job tests give way to that, as do the location, dialog and click helpers they duplicated. This class keeps using the seed driver via the plain login.

No new test is needed. The existing message tests should pass with their assertions unchanged: the pager starting on tab 0 from the main page, tab 2 for "system", and the extras on the renew and web intents. Running the job test classes together in one JVM is the real check, since the static reset only shows its worth when a later test inherits the first one's ARouter context and debouncer state.